The DAO classes that load whole tables (派件过程, 派件任务, 取件任务, 通知, 用户设置, 服务范围 and others) all hold their results in locals named `questions` and `question`. That naming has nothing to do with these delivery tables and reads like copied code, so anyone maintaining or reviewing the data layer gets misled. The wanted outcome is that the locals in each table-loading method say what they hold, one row of the table. Behaviour, query text, log output and return values must stay exactly as they are.

Right now `getPaijianguochengAll` builds a list called `questions`. It runs `select  * from paijianguocheng`, creates one `Paijianguocheng` called `question` for each cursor position, and fills it by column name. id, assign_id, status and operater_id are read as ints, and operation, result and oreate_time as strings. After the loop it logs every entry under the "main" tag, closes the cursor and returns the list. Nothing in this table is a question, so the names are just noise. The same pattern shows up in the other table DAOs.

I'll rename the list to `rows` and the per-iteration object to `row`. I'm keeping the rest of the method as it is. The loop variable `paijianguocheng` in the logging loop already names the entity, so it stays, and only its source becomes `rows`. I could also use entity-specific names or pull the cursor mapping into a shared helper. A helper, though, would change structure across many files when the goal here is only readability, and a generic `rows`/`row` reads the same way in every DAO. So I'll apply that one naming to the sibling DAOs (取件任务, 用户设置, 通知, 派件任务, 服务范围) and to the other table DAOs, so none keep the old names.

These are purely local names, so callers are unaffected. Odd names such as `setOreate` and the `oreate_time` column are left alone, because renaming them would change the table mapping. A test should pin down that an empty table still gives an empty, non-null list. It should also confirm that a populated table comes back in query order with every field mapped from its named column.